Intent extra keys, preference keys, request codes and numeric limits are typed as raw string and number literals across many activities and adapters. A key such as "EXTRA_DEVICE_NOT_ACTIVE" is written separately by its sender and its reader, so a typo breaks them silently. These values should live in one shared place.

Right now LoginActivity.afterViews reads getBooleanExtra("EXTRA_DEVICE_NOT_ACTIVE", false) to decide whether to show the device-not-active dialog. ManActivity's log-off path puts that extra using its own copy of the literal. Nothing ties the two strings together. If one of them drifts, the dialog just stops appearing, and there is no compile error. The same pattern repeats elsewhere: "EXTRA_READ_ONLY", "EXTRA_IS_CANCELLABLE", the "locale" preference key, the "203" request code, 60000, 1000 and the pictures cap of 10.

I'm moving these into the app's Constants class, next to R in the eu.calvidor.m24wsapp package, so every sender and reader refers to the same identifier. Here I only import Constants and use Constants.EXTRA_DEVICE_NOT_ACTIVE. The string value must stay exactly "EXTRA_DEVICE_NOT_ACTIVE", or intents put by code that still uses the old literal would no longer be recognized. The default of false when the extra is missing also stays the same. A test should check that an intent carrying the extra as true still shows the dialog, and that an intent without it does not.